Screens that register for ATCameraSDK data callbacks never unregister them when they close. Stale listeners pile up in the SDK singleton, keep finished activities alive, and go on reacting to every message: they close dialogs and refresh lists that no longer exist. Each screen should stop receiving callbacks once it is destroyed.

In ListAddAlarmActivity, onCreate passes an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener. Nothing keeps a reference to it, so nothing can remove it later. The SDK instance probably outlives the activity and holds the listener, and through it the activity. Every later SDK message reaches that listener, whatever its "monitor" value, and it calls runOnUiThread to close the dialog and refresh the list of a destroyed screen. Opening the screen repeatedly adds one more live listener each time.

The fix is to keep the listener in a field, mDataCallbackListener, assigned inline at the registration call. Then onDestroy can pass that same instance to removeDataCallbackListener before calling super. onDestroy matches the lifetime of onCreate, so registration and removal pair up. Unregistering in onPause would drop the zigbee_list reply that onCreate asks for. The same pairing is needed in the sibling activities that register camera or gateway callbacks. A test should open and close the screen, then send an SDK message and check that the destroyed activity's listener is no longer called.